Some KDoc comments point to other parts of the project by bare numbers, such as "012's metrics". Outside readers cannot tell what those numbers mean. The comments should say plainly what they describe and not depend on these unexplained internal labels.

Two KDoc comments here use the label "012": one on PrometheusEndpoint, which serves `/actuator/prometheus` from Prometheus's default registry, and one on ApiMetrics, which times each API route in `api_request_duration_seconds`. "012" means nothing to someone reading the code, and it probably refers to a numbered spec or module that the code does not define. The same habit shows up in the other files ("001's ClientApiExceptionConverter", "015 NplApiService"). I am cleaning those up in the same pass, so the whole project reads consistently.

I am not replacing the number with a longer cross-reference. The comments already say enough without it. "The metrics" and the metric name `api_request_duration_seconds` are specific on their own. Only the comment text changes. Behaviour, the endpoint id, and the label names (interface, operation, url) stay the same, so there is no new test to write. It is worth grepping for other leftover numeric prefixes like this.